Tapping a push notification while the app itself is open does not open any screen. It only works when another app is in the foreground. A tap should always bring the user into the app at the splash screen, whichever app is on top.

Right now the notification's tap intent depends on isApplicationSentToBackground. When another app is on top, it targets SplashActivity. Otherwise it targets GCMIntentService. That is a service, not an activity, so an activity-style tap intent naming it cannot open a screen. That is the cause of the dead tap when our own app is in front. The fix is to make the foreground branch target SplashActivity as well. I could drop the background check entirely since both branches would then match. I'd rather keep the structure, so the decision point stays in place if the two cases ever need to differ. I'll update the comment so it says a tap opens SplashActivity in both cases. The CLEAR_TOP flag setup after the branch stays as it is.

Relaunching through the splash screen means activities already in the stack may be restarted without their usual extras. LearningEventActivity reads a "finish" extra and calls finish(), but onCreate keeps running afterwards. It probably needs to return right after finish(), so a relaunch from a push that carries no event stops there. A test should deliver a push in two setups: with another app on top, and with one of our screens on top. In both, it should assert that the notification's contentIntent is an activity intent whose component is SplashActivity.